The Logger class has grown a large set of alias methods that do the same thing under different names. There are many ways to start a StringBuilder (newMessage, newBuilder, buildMessage, a, begin and others), many ways to log a flag or value (logFlag, logResult, logValue, join), and several exception loggers. Callers pick whichever name they like, so the logging API is hard to read and hard to maintain. Callers should use one canonical name per operation, and the redundant aliases should be removed.

Logger already has the canonical forms: message(text) returns a new StringBuilder, and log(text, value) writes the message with Log.d and returns it. Most of the aliases only forward to these. newMessage, newBuilder, buildMessage, start and the rest each build a StringBuilder, and logFlag and logResult call log(text, value). In this class, deleteArtistTracks and isTrackDowanlodedFromLWM use logException with newMessage and then logFlag. The store method calls Logger.putFlag to set "scan_dowanloded_tracks_from_lwm". I will move these call sites to logError with message, to log, and to putBoolean. Other callers move to logError for exceptions in the same pass, and message and log are the names that remain.

I am renaming callers instead of marking the aliases deprecated, because keeping them leaves the same clutter in place. The forwarding aliases do nothing beyond calling the canonical method, so behaviour should not change. I still need to check that logError and putBoolean give the same output and preference write as logException and putFlag. Every other caller of the removed aliases has to move in the same pass, including LwmRingtoneStore, PlaylistTracksCache, the track handlers and MigrationCache, or the build breaks. The compile itself is the main check. A small test could confirm that message(text) returns a builder holding the text and that log("x :", true) returns the formatted string.